Across the codebase, Compose's MutableState is imported under the alias X, so signatures like `metadataState: X<JobSkuMetadata?>` are unreadable without checking the imports. Use the real type name everywhere, so parameters say what they are and the code is easier to review and maintain.

In this file, `loadSkuMetadataCoroutine` takes `metadataState: X<JobSkuMetadata?>`, where X is just an alias import of androidx.compose.runtime.MutableState. The alias hides the type. Other files use the same X alias, along with similar ones such as V0_2 for State, o_2 for Composer and Y1_2 for material3 Typography. Fixing it here alone would leave the codebase inconsistent, so I'm doing the same rename in every file that imports X.

The fix is to drop the alias and import MutableState under its own name. I don't want a different short alias, because the point is readability. Where two imports would clash, I do need an alias. For example, material and material3 both define Typography. There the material version gets a descriptive alias, MaterialTypography, instead of an unclear one. Nothing changes at runtime. The type is the same and the coroutine's body is untouched, so a clean compile of every affected file is the real check. No other file should still refer to X.